In the special-info screen, the paging fields have misleading names. `pageNo` holds the total number of pages, and `pageSize` holds the number of the next page to request. This makes the paging logic easy to misread and easy to break. Rename them so each name says what the field holds, with no change in behaviour.

Today the load callback computes the total page count from the server count. It uses count / 9, rounded up: an exact multiple of 9 gives count / 9, anything else gives count / 9 + 1. That total goes into `activity.pageNo`, which the page-number text reads as "1/" + pageNo. Meanwhile `pageSize` starts at 2. It is reset to 2 when page 1 reloads, and the page-change listener passes it to `loadGames` and then increments it. So `pageNo` is really a count and `pageSize` is really a cursor. `loadGames` also takes a parameter named `pageNo` that means an actual page number, which adds to the confusion.

I'll rename the fields to `pageCount` and `nextPage`. I'll update every use: this callback's assignment and label text, the listener's `loadGames` call, its increment and its label, the reset inside `loadGames`, and its doc comment. I'm leaving the `loadGames(int pageNo)` parameter alone, because there the name is accurate. Since this is a pure rename, no behaviour changes. A test should still pin down the rounding: 20 games should give 3 pages, the label should read "1/3", and `nextPage` should restart at 2 after a fresh load.